After a non-default address is deleted, the test that checks the default marker stays on its address polls until the addresses map shrinks to one entry. It should instead check the outcome right after the delete is confirmed, so a deletion that happens late or never gets reported plainly.

Right now the test taps the delete control, confirms the dialog through tapDialog on tv_dia_confirm, and then calls await until state("addresses") has size 1. Only after that does it fetch row(lv, 1, 0) and check that tv_adress_default is visible. The await hides timing. If the delete is meant to land before the test goes on, polling lets a slow or deferred update pass. And a polling timeout tells me less than a plain equality failure. I would rather pin the state at a fixed moment.

So I take the remaining row first, then assert that the map size equals 1, then check that the default marker on that row is still VISIBLE. The row lookup comes first so the view I assert on is the one present right after confirmation. I am assuming row() already settles the list, or that confirmation updates state synchronously. That still needs a look in the helper and in the deletion code. The test should pin down two things: exactly one address remains, and the selection indicator stays on the surviving entry.